The sky view never draws the satellites layer, even with the satellites feature on. Tracked satellites from the fetcher's stored elements should appear where they stand on the sky, each as an icon with its name. They should show from the start and follow the layers panel switch.

In SkyLayers, the satellites layer is a VisibleIds. It is always built, then replaced by null when z is false. Right now it is constructed with flow first, then stepContinuation, snapAction2 and delayedFlow. Nothing reads its sources yet, because the relay only passes on catalog and meteor shower layers. Once a scene builder takes the layer's tleSource, timeSource and locationSource, the argument order starts to matter. The constructor probably expects the element-refresh flow third, after stepContinuation and snapAction2. With the current order, the counter flow would land in the time slot and the combine would mis-cast or never emit.

I'll reorder the arguments at this call site and leave the constructor alone. Whether other callers depend on that signature still needs a look. The z-false path keeps dropping the layer through listOfNotNull. A test should seed a stored ISS element set and travel to its epoch. It should then expect the satellites scene to have depth 55, one point, and the label "ISS (ZARYA)".